When a user taps a template in the home screen's template carousel, the selection should reach the controllers' callbacks as the full stored template record (the FieldReportTypeEntity) rather than the lightweight placeholder. Callers that start a new form from a template need that complete entity. The browser, templates and at-a-glance home lists should stay consistent with one another, and the form item rows should keep showing exactly what they show now.

In this controller, formTypeListener takes a FieldReportTypePlaceholder and is probably passed to TemplateCarouselEpoxyModel_. That generated model's constructor and listener accessors are moving to Function1<? super FieldReportTypeEntity, Unit>, and the new per-item carousel model also takes an entity listener. So this controller's parameter type has to become (FieldReportTypeEntity) -> Unit. I add the entities import and keep the type placeholder import, since the carousel's placeholder list still relies on it. Two other home controllers, FormsTemplatesEpoxyController and AtAGlanceEpoxyController (whose callback is formTemplateSelected), need the same switch. Whatever constructs these controllers, likely fragments, must now pass entity-typed lambdas. That still needs a look.

I am also changing the FormItemEpoxyModel_ call from named to positional arguments. The order stays the same: showCreatedBy from isFilterCreatedByOn, showStatus true, then repository, click listener, and an empty size. That probably means the model's constructor is now a generated or Java signature where Kotlin named arguments may not work. A test should check that tapping a carousel item passes the matching entity to the callback, and that the form rows still show created-by and status as before.